The atc2_d_mux module, and several sibling modules such as atc2_d_accel, atc2_d_accel_state and atc2_dgentest, refer to the IEEE std_logic and std_logic_vector types from base_std_logic_1164 through names containing a `$` separator. The runtime provides these types as members of base_std_logic_1164, so these modules do not resolve the types when built from source. I want each module to refer to the types the way Java source expects, so the modules compile against the runtime. The port nets must keep exactly the widths and ranges they have today.

Right now atc2_d_mux declares five port fields: mux_data, mux_data_rdy, atc_clk_1x, data_in and data_in_sel. Each is typed as com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic or its _vector counterpart. The port-building block repeats those names in every cast and every constructor call. mux_data spans 0 to max_atc_w(c_atc_w, c_atc_m) - 1. data_in spans 0 to max_atc_w(c_atc_w, c_atc_m) * c_atc_mux - 1. data_in_sel is fixed at 0 to 4. All three ranges are ascending. The two single bits are plain std_logic instances.

The problem is the `$`. In a class file, `Outer$Inner` is how a nested class is named. In Java source, you reach a nested type with a dot, as Outer.Inner. Unless a top-level class is literally called base_std_logic_1164$std_logic, the compiler cannot resolve these references. The types are probably nested members of base_std_logic_1164, so every one of these references has to use the dotted form. The sibling modules need the same fix. In those files it also touches the imports: the two `$` imports are replaced by a single import of base_std_logic_1164, and fields and constructors are written as base_std_logic_1164.std_logic.

In this file I only rename; I do not restructure. atc2_d_mux writes every runtime type fully qualified and has no imports for these types. So the fix is just to switch each `$` to a dot in the field declarations, the casts and the `new` expressions. I could add an import and shorten the names, as the sibling files do. That would still mix short type names with the fully qualified com.ellarel.xcc.rt.std.Array and Range that stay in this file. Keeping the existing style keeps the change purely mechanical and easy to review. I also don't want to add top-level shim classes under the `$` names. That would hide the mismatch instead of fixing it.

Nothing about behaviour should move. The Range arguments stay the same, the ascending flag stays true, and the init().resetNdx() chain stays. The cast through com.ellarel.xcc.rt.std.Array before setRange stays too. That cast is probably there because setRange is declared on Array and returns an Array. The existing notes still hold. A c_atc_mux of 0 still produces the empty range 0..-1 for data_in. The 5-bit select still limits how many banks can be addressed. I'm leaving both of those as they are, since this task is about type names only.

Other places need attention as well. Every other module that spells these types with `$` needs the same treatment, including the files not listed here. A project-wide search for base_std_logic_1164$ should come back empty once I'm done. Any reflective lookup by string name is a different matter. If some code calls Class.forName with the binary name, `$` is still correct there, and I should leave those strings alone. Any use of the other IEEE types under the same `$` convention, if there are any, deserves a look too.

For testing, the first check is simply that every touched module compiles. After that, a test should build atc2_d_mux with its default parameters and check the ports. With the defaults c_atc_w 32, c_atc_m 0 and c_atc_mux 1, mux_data and data_in should both span 0 up to max_atc_w(32, 0) - 1. data_in_sel should span 0 to 4. A second case with a larger c_atc_mux should confirm that data_in scales by the bank count. Running the same check on atc2_dgentest, using its t_data width, would show that the wrappers still connect to the mux correctly.